The video detail test in DetailActivityTest stops once the player is attached. It never checks what the player actually plays. Since the standalone PlayerFragmentTest no longer covers playback, this test should confirm that the player plays the stream that the video's SMIL on the test server names.

Right now the test opens a video through DetailActivity and checks that the child page is a VideoDetailFragment. It waits until isPlayerAttached() is true and then only asserts that flag again. That proves a player exists, but not that the SMIL was fetched or that its stream reached the player. PlayerFragmentTest is being reduced to the player's error path, and its note says the video itself plays in DetailActivityTest. This test therefore has to take over the real playback check, and since it runs through the real activity path, that is a better home than the hand-built host fragment setup.

I'll replace the redundant assertion. I'll get the NbcPlayerView through R.id.player_view and read its player. Because loading happens asynchronously, I'll wait with awaitMain until currentMediaItem is non-null. Then I'll assert that its localConfiguration uri equals the mock server's baseUrl plus /media/video-1.mp4. That pins down the whole path, from feed to SMIL to the media item. Getting this needs an import of NbcPlayerView.